The lazily created MessageViewModel holder is a field in two activities, one for message detail and one for message recovery. Each calls it by a numbered name (viewModel2 in one, viewModel3 in the other). Those numbers say nothing about what the field holds, and they make the two screens look unrelated when they share the same view model. The field should carry a descriptive name that is the same in both activities.

In MessageDetailActivity the public final MultiHolder field viewModel2 wraps the MessageViewModel. It is built in the constructor from p_2.a(MessageViewModel.class) and two MessageDetailSupplier instances, and its value is cast to MessageViewModel to observe messages. MessageRecoveryActivity does the same with viewModel3 for recoveredMessages. The numeric suffixes are the only problem. Behaviour is fine, but a reader can't tell what these holders contain or that both activities hold the same kind of object.

I'm renaming both fields to messageViewModel. That matches the class name and gives the two activities one vocabulary. I'm keeping the MultiHolder type and its lazy construction exactly as they are, because this is a naming cleanup. The fields are public, so every outside access has to be renamed along with them. MessageDetailCoroutine reads the field from the detail activity, and MessageRecoveryDialogListener reads it from the recovery activity. I should also search the project for any other reference to the old names. No behaviour changes, so a successful compile and the existing screens still loading their messages are enough to confirm the change.